The generated data-binding classes refer to their layout resources through `R$layout`. The form is unclear, and it does not resolve to the app's layout IDs in Java source. As a result, classes such as `ItemSearchRankShortListBinding` stop the module from compiling. Every binding class should reach its layout ID through the app's `R` class in the normal way. Then the project builds again, and the `inflate` and `bind` helpers keep pointing at the same layouts.

In `ItemSearchRankShortListBinding`, the two `inflate` overloads pass a layout ID to `ViewDataBinding.inflateInternal`. One takes a root and attach flag, and the other inflates with a null root and false. The deprecated `bind(View, Object)` passes the same ID to `bind`. All three get `item_search_rank_short_list` from `com.solbeno.goodnovel.R$layout`, which is imported at the top. The layout IDs live in the nested `layout` class inside `R`. From source, the ordinary way to reach them is `R.layout`. The `R$layout` spelling is unclear, and it is what breaks the build here.

I will import `com.solbeno.goodnovel.R` and write `R.layout.item_search_rank_short_list` at all three call sites. I could import the nested class directly and write `layout.item_search_rank_short_list`. However, a bare `layout` is easy to misread. Qualifying through `R` matches how resources are normally referenced and leaves room for other resource types later. The generic type arguments, the null/false arguments and the cast in `bind` stay exactly as they are. The comments about parentless inflation and the cast only holding for this layout stay true, because the layout itself does not change.

The same fix is needed across the other binding classes: `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding`, `DialogBlackConfirmBinding` and more. I still need to search the project for any remaining `R$` references, probably other resource types too, so none are left behind. The main check is that the module compiles. Beyond that, a test should inflate `ItemSearchRankShortListBinding` both with and without a parent and confirm it returns a binding. It should also confirm that `bind` succeeds on a view inflated from `item_search_rank_short_list`.